The session interface has a method that prepares SQL text into a runnable statement, but it is called getValue and its parameters are called streamReader and location. Nothing in that naming says it prepares SQL, so every caller reads as if it were fetching a stored value. The method should carry a name and parameter names that describe what it does. Its behaviour should stay the same.

DatabaseSession2 declares getValue(String streamReader, int location). ExecutionSession implements it by passing the text and the int straight to StatementSupport.prepareStatement. In practice it is the one entry point for turning SQL text into a PlanStatement. In SessionConnection, readRow, openTable and the positioned UPDATE/DELETE accessor all call it and cast the result to PlanStatement. The name is simply misleading. I rename it to prepareStatement(String sql, int type) so it matches what it delegates to. I keep the loose Object return type rather than narrowing it to PlanStatement. Narrowing would be a larger interface change, and every caller already casts.

Because this is an interface method, the rename has to reach every implementer and caller together, or the build breaks. That means ExecutionSession, the abandoned-privilege helpers (AbandonedTrigger, AbandonedView, AbandonedTableConstraints), SqlQueryExecutor and the tests. Other implementers of DatabaseSession2 probably exist and still need a look. The int argument passes through unchanged: openTable and the cursor accessor pass mode, readRow passes startIndex, and most callers pass 0. No new test is needed. The existing suites, which run SQL through the renamed method, should pass as they do now.